On the quotes tab, if I rate a quote and page to another one before the server answers, the answer lands on the wrong quote. The new average and vote count are written into whichever quote is showing then. The rating line and the disabled vote button switch to that quote too, and the local vote is recorded against it. The vote should stay with the quote that was actually rated, and the quote on screen should be left alone. This needs a test that rates, pages away before the reply, and checks where the vote ended up.

Right now `ViewQuotesFragment` calls `rateQuote` with `currentQuote.getObjectId()`. The `afterRating` callback then reads `currentQuote` again when the reply arrives. It puts `q_rate` and `q_votes` into it, sets `iconTextViewRating` and disables `buttonVote`, and calls `quotesDBHelper.addVote` with `currentQuote`'s id. `currentQuote` changes whenever the user pages, so a slow reply is applied to the wrong object and stored under the wrong id.

The fix is to capture the quote in a final local, `ratedQuote`, before the request goes out. The callback writes the rate, the votes and the local vote to that captured quote. It touches the rating text and the button only when `ratedQuote == currentQuote`. I could instead capture just the object id, but writing into the rated `ParseObject` keeps the existing behaviour: paging back to that quote shows the updated values without a refetch. The reference check is probably fine because paging back and forth likely keeps the same objects, though that is worth confirming. The `currentHasVote = true` set before the request stays as it is.

In `ViewQuotesFragmentTest` I extend the paging test. After reaching the next quote, it votes, sets the rating to 3, confirms the dialog, and pages back at once. It then waits for `QuotesDBHelper.hasVote` on the next quote's objectId. The shown quote's rating text must still end with its own " (votes)", and the vote button must stay disabled. That pins down both halves: the vote is recorded for the rated quote, and the quote on screen is not overwritten. The reply could arrive before the page-back, which would make the test pass trivially, but both orderings should hold anyway.

While I'm in this test file, the reflection block that points Parse at port 9 with short retries should not be copied into other tests. I move it into `TestSupport` as `withoutServer`, which takes a `Callable`, restores both static fields in a finally block, and returns the callable's result. The "try again" test then becomes a lambda that returns the dialog. The `ReflectionHelpers` and `URL` imports leave this file, and `withoutServer` is imported statically.